The pay preview order screen crashes when it is opened with an ORDER_ID extra that is not valid order JSON. It should not crash. It should treat a malformed extra the way it already treats a missing one: orderId stays empty and the screen still opens.

In initData, PayPreviewOrderActivity reads the ORDER_ID extra as a string and passes it to JSONObject.parseObject with OrderBean. A null result is already handled, because orderId simply stays empty. But if the string is not parseable as an OrderBean, parseObject probably throws. Nothing catches that exception, so the activity dies in initData. The callers of this screen are probably not the only way it can be started, so the extra cannot be trusted.

The smallest fix is to wrap the parse so that any exception produces null. A malformed extra then falls into the same path as a missing one, and the null check and the field assignments stay as they are. I also need to update the comment so it says "not an order" rather than "parses to null". I don't want to validate the string by hand first, because the parser already defines what counts as valid.

A test should start the activity with garbage in ORDER_ID and check that it comes up with an empty orderId. It should also confirm that a real OrderBean JSON still sets orderId and babyBirthday.